The directory and contact screens pass a bare number, 112, as the "to_user_detail" marker when they open the user detail screen. One screen also uses it as its request and result code. Several files repeat the value, so they can easily drift apart. Everyone should refer to one shared named value.

Right now StructureMainFragment's search-row click builds a bundle with "dialogueId" and "to_user_detail" set to the literal 112 before handing it to ChatUserDetailsFragment. The same literal appears in SearchStructureMemberFragment, in both spots in CompanyStructMenuFragment, and in the two Kotlin directory fragments. SmartMessageDirectoryFragmentThings goes further. It uses 112 as the request code for startActivityForResult and checks it again in onActivityResult against both requestCode and resultCode. The detail screen probably compares against the same number too, which still needs a look. If any one copy changes, that screen silently stops matching.

I'll point every one of these callers at a single named constant, ConstantUtil.MING_LU, in the existing util.ConstantUtil class. Each file needs the matching import, and the comments that cite "112" should name the constant instead. Making a local constant in each file would keep the duplication, so I'm not doing that. The value must stay the same, so the behaviour doesn't change. A test should check that the detail screen still gets the expected marker. It should also check that a MING_LU result still triggers slideTo.